The printer's Wi-Fi retry path decides whether Wi-Fi is connected by calling g.L, a helper whose meaning can't be told from its name. The same opaque helper class also backs the printer-select screen. The check should be readable and maintainable, and its behaviour should stay the same.

In CtsPrinter, when connectAddressTimeout returns non-zero, the code retries only if the device has FEATURE_WIFI and g.L(this.context) is true. Otherwise it takes the else branch. The name g.L from a.g.b.g says nothing about what it checks. The surrounding code suggests it reports whether Wi-Fi is connected. I want a named helper, NetworkUtils.isWifiConnected(Context), that asks ConnectivityManager for TYPE_WIFI network info and returns true only when that info exists and isConnected(). It should return false when the manager or the info is null, so the retry is skipped rather than crashing.

I am putting this in a shared util class rather than inlining it, because PrinterSelectActivity also needs a Wi-Fi check. That activity is dropping its other dependencies on a.g.b.g too. Its alert calls move to a named helper, and it changes to extend Activity and use the framework ActionBar calls. A test should pin down false when Wi-Fi is absent or not connected, and true when it is connected. I still need to look for any remaining callers of a.g.b.g.